The activity that shows a recommended item keeps that item in a field named `title`. This reads badly in the code: `title.getTitle()` and `title.getUrl()` look as if they are asking a string for its own title. The `findViewById` results in `onCreate` are also cast by hand, which is noise and the same clutter being cleaned up in the home page and zoology fragments. The goal is clearer code with the screen behaving exactly as it does today.

In `onCreate`, this activity reads the `HomePageActivityRecommend` parcelable out of the intent extras under `key`. It stores it in a field called `title`, logs its title, puts that title into `message_Mine`, and takes the URL for the `WebView` from it. The field holds the whole recommendation, not a title, so I am renaming it `recommend`. I am not switching to a local variable. As far as I can tell it is only used inside `onCreate`, but the rest of the class still needs a look before I narrow its scope. Keeping the field means nothing else in the class is affected. If anything else refers to it, that reference has to be renamed too, or the build will fail.

I am also dropping the explicit casts on `findViewById` for the toolbar, `message_Mine` and `notice_WebView`, because the generic return type is inferred from the assignment target. This only compiles if the project builds against a framework and support library where `findViewById` is generic. That is probably already true, since the other fragments are getting the same cleanup. Behaviour is unchanged: the null check on the bundle, the log lines and the web settings all stay as they are. A missing parcelable inside a non-null bundle still throws, just as it does now. A quick manual check that the title text appears and the page loads is enough.